The ranking presenter no longer matches the ranking page it drives. It asks the view for the region and reports the top three, the loaded page and load errors through methods the page does not offer. It also receives the server response as a plain object and casts it unchecked. The presenter should fill the page through the page's own methods, send the same region parameter, and get the ranking response already typed, so the ranking tabs load and show errors as before.

Today the presenter builds the rank request, puts "region" from target.getRegion(), and sends it through HttpClient.request with an untyped HttpCallback. Its onSuccess gets an Object and casts it to ApiResponse2<WastorRankRes<RankItem>>. As the comment there says, that cast checks only the raw type. On success, the first up to three entries of ranklist go to showTopThree, and res.removeAll drops every row equal to one of them. The rest go to showRankList along with myself and finalStart. On failure, a response whose finalStart differs from requestId is ignored; otherwise it calls hideLoading and then showError(""). The class also implements Reinitializable.

RankView now exposes getRegionName, showRankList for the top three, onDataLoaded for the page with the viewer's row, page and seconds, and onLoadError. So the presenter's calls have to move onto those names. The awkward part is that showRankList changes meaning, from the paged list to the top three. I have to move both calls together, or the top three would go where the page belongs. Instead of keeping the cast, I'll pass a ResponseParser parameterised on the response type, so onSuccess receives it already typed and handleSuccess gets it directly. The @SuppressWarnings("unchecked") probably becomes unneeded. The presenter should implement ResultCallback7 rather than Reinitializable, and I still need to check what that interface requires and who relies on the old one.

The stale-response guard, the three-item cap and the removeAll behaviour stay as they are. A test should check that the region parameter comes from getRegionName. It should check that at most three items reach showRankList and the remainder reaches onDataLoaded with finalStart. It should also check that a stale failure is ignored and a current one calls hideLoading and then onLoadError("").